The entity classes build their tempt, breeding and drop item stacks with a redundant `(int) (1)` cast on an integer literal that is already an int. This adds clutter across many mob files and makes them harder to read. The count should be written as a plain `1`, with behaviour unchanged.

In the baby Bigrodile's goal setup, the tempt goal at priority 15 builds an `Ingredient` from `new ItemStack(Items.field_203183_eM, (int) (1)).func_77973_b()`. The literal 1 is already an int, so the cast does nothing. It also has no effect on the result, because the stack is only used to get the item. The same pattern shows up in the sibling entities in their tempt goals, their breeding-item checks and their fixed death drops. The cleanup therefore has to cover all of those spots so the style stays consistent.

I am only removing the cast. I am not replacing `new ItemStack(...).func_77973_b()` with the item directly, because that is a broader refactor that deserves separate review. The compiled behaviour should be the same, so no new test is needed. A quick check that the mod still builds is enough. If anything, confirm that this mob is still tempted by the same item at speed 5.